In the presenters, the onNext callbacks of the network subscribers name their response parameter "o". In StorePresenter these are the merchant-code and store-list handlers, and several sibling presenters do the same. A single letter like that is easy to misread as a zero and says nothing about what it holds. It makes the retCode branching harder to scan and review. The parameter should get a descriptive name across these presenters so the handlers read clearly and consistently. What each handler does with success, failure, unknown codes and exceptions must stay exactly the same.

Each onNext in StorePresenter receives a typed response, a ByMerchantCodeEntity or a StoreListEntity, under the name "o". It then branches on getRetCode() equal to "SUCCESS" or "FAILED" and calls the view with a tag such as "merchantCodeSuccess" or "storeFailed". The catch block re-reports with "merchantCodeException" or "Exception". A null retCode or a throwing view callback lands in that catch. Any other retCode produces no callback. In the store-list handler hideLoading runs before the check, so an unknown code ends silently.

The fix is purely a rename. I'm choosing "entity" because every one of these types is an ...Entity. The same name works in HelpPresenter, GatheringCodePresenter, BuAssetsPresenter, MccQualificationPresenter, BranchStorePresenter and the others, so they all read alike. I considered per-type names like storeList or merchantCode, but they would differ from presenter to presenter and add nothing, since the type sits right beside the name.

This is a local parameter rename, so no callers, interfaces or contract types change. I'll keep the conditions, the tag strings, the placement of hideLoading and the catch behaviour untouched. I'll also keep the existing comments about the null-retCode and double-callback paths accurate. I'm not reworking those paths here. The main risk is missing an occurrence inside a body. A leftover "o" would fail to compile, so a build catches it. Tests, where present, should still pin down that SUCCESS, FAILED, an unknown code and a null retCode each give the same view calls and tags as before.